The biome's decorator setup wraps every literal in redundant parentheses, for example assigning (true) and (0). This noise appears across the mod's generated classes, along with (int) casts and split string concatenations. It makes the code harder to read and review. The wanted outcome is plain literal assignments, with exactly the same values and behaviour as before.

In the fireWorldBiome constructor, the code sets a series of fields on field_76760_I. One is a boolean set to true, one is set to 1, and seven are set to 0. Each value is wrapped in parentheses that do nothing. The fields' meanings are unclear from their names, so I will leave the values exactly as they are and only drop the wrapping. Parentheses around a literal never change the type or the value in Java, so the assigned values stay identical. The clear-then-add logic for field_76761_J, and its comment, stay untouched.

The same cleanup is happening in other classes. There, (int) (1) becomes 1, and a namespace string joined to a name by concatenation becomes a single literal. I want this file to match that style, not keep its own. Nothing new needs a test. At most, a check that the biome's decorator still holds the same field values afterwards would confirm that nothing moved.